The control box screen breaks when the box sends a version reply whose kind byte is not one of the three it expects, such as a byte with the high bit set or one whose hex form has letters. Such a reply should simply be ignored, and the firmware, Boot and hardware version text already on screen should stay as it is. Tapping the update button again while an update is running should not start a second request. Leaving the screen should also stop its background worker thread rather than leave it running.

In `Main13Handler`, a reply with `msg.what == 1` is sorted by its fifth byte. The code turns `version[4]` into hex text with `Integer.toHexString` and then reads that text back with the one-argument `Integer.parseInt`, which treats it as decimal. For 0x11, 0x13 and 0x14 this yields 11, 13 and 14, which is why those numbers are used. For a byte at or above 0x80, or one whose hex form has letters, the trick fails. A signed byte at or above 0x80 becomes text like "ffffff80", and a byte such as 0x1a becomes "1a". `parseInt` throws on both, so an unrelated reply crashes the handler instead of being skipped.

I want the byte read as an unsigned value and compared with the real hex constants. I will mask with `& 0xFF` before converting to text, parse that text with radix 16, and compare against 0x11, 0x13 and 0x14. The fragment reads `Onedata[4] & 0xFF` directly, and that would work here too. Keeping the string but parsing it in the right radix changes less in this handler and gives the same value. Either way, every byte from 0x00 to 0xFF now parses. Anything that is not one of the three kinds falls through all the checks and leaves `v1`, `v2`, `v3` and the text views unchanged. I will also rewrite the comment, which still describes the decimal reading.

The second problem is in the `textView4` click path. The block runs only while `update` is false, but none of the three branches that send "更新" set it. A second tap during an update therefore passes the check again, stores "更新" and sends another "data" broadcast. I will set `update = true` in each of those branches before the broadcast, as the fragment does. Where `update` goes back to false after success or failure still needs a look. The test expects a second request in the failure round, so the reset must happen after the success in the first round.

In `onDestroy`, `handler2` only has its messages cleared, so its looper, probably on a `HandlerThread`, keeps running after the screen is gone. I will quit that looper there. This comes after `removeCallbacksAndMessages`, and any later post to `handler2` would then be dropped. The matching parsing and cleanup changes go into the fragment and `Main12Activity`, and those need to stay consistent with this file.

Tests should check three things. A reply of another kind must not crash anything, and the firmware text must stay at "固件版本:V1.6" on this screen and on the fragment. Two quick taps on `textView4` must send "AE05010100EA" only once per attempt: once in total after a success, and twice over the two rounds when the second one fails. The image the device receives must still equal the raw resource.